AllEnjoySoundActivity still inflates its screen through the generic sound-layout binding, so it does not use its own layout. It should bind to a layout named after the activity. That lets the screen be edited on its own without touching the shared sound layout.

Right now AllEnjoySoundActivity imports ActivitySoundBinding from the databinding package. It keeps that binding in a lateinit field and inflates it in onCreate with layoutInflater, then calls setContentView(root). That couples this screen to the generic sound layout. The activity is being given its own layout file, and view binding will generate ActivityAllEnjoySoundBinding from that file. So the import, the field type and the inflate call all need to point at the new class.

I am doing a straight rename rather than keeping the old binding with some kind of alias. The rest of onCreate refers to the layout only through binding, so the other code can stay as it is as long as the view IDs in the new layout are probably the same as in the old one. I still need to check that the new layout file exists and has every ID this activity uses, such as any banner ad container. I also need to check whether anything else still depends on ActivitySoundBinding. A build plus opening the screen should confirm that the layout inflates and the ads and sound views bind.